The injector provider classes store their DaggerAppComponent in a field and constructor parameter called moduleRef, even though it is the component and not a module. The name misleads readers. Rename it across all these providers so the name says what it holds.

Each injector provider, HomeActivityInjectorProvider among them, keeps a public final DaggerAppComponent field called moduleRef. Its get() uses that field as the enclosing instance to create a new HomeActivitySubcomponentFactory, passing null. The type is the component, so "module" is simply the wrong word. Anyone reading the inner-class creation could think a Dagger module is the outer instance. I am renaming the field and the constructor parameter to componentRef. I am also updating the class comment and the NullPointerException comment so the wording stays consistent. Behaviour stays the same: the same reference is stored and the same factory is created on each get().

The same pattern appears in the Search, EditUser, SelreNor, Splash, Registration, FinalizeVermoeden, SelreNorPhotoPreview and RegistrationFinalizationCitizen providers, and I am renaming all of them together. Because the field is public, any caller that reads moduleRef directly will break. I still need to search the project for such uses and update them. A test only has to confirm that get() still returns a new factory each time and that a null componentRef still throws NullPointerException.